When the app sends order, checkout, profile, expense, attendance or similar requests, any text outside basic Latin characters (accented letters, Indian-language names, symbols like ₹) reaches the server as question marks or garbled bytes. Request bodies should carry users' text intact so saved names, addresses and notes match what was typed.

In CheckOutActivity, both the delete-order PUT and the place-order request build their body with the one-argument StringEntity constructor from jsonObject.toString(). That constructor does not take the platform default. It probably encodes with ISO-8859-1, so every character outside that set is replaced before the bytes leave the device. Meanwhile the request is declared as "application/json", and the server will almost certainly decode it as UTF-8. The fix is to name "UTF-8" explicitly in the StringEntity constructor. That keeps the existing put/post calls and content-type argument unchanged. I'm not switching to a different entity type or adding a charset to the content-type string, because that would touch more call sites for no gain. The explicit-charset constructor should fit the existing exception handling, but that still needs a check.

The same pattern exists across the project: ProductsActivity, ProfileActivity's three calls, ExpenseListActivity, KYCUploadActivity, the attendance fragments, ServiceRequestActivity's shared post helper, and others. All of them need the same one-line change so no endpoint is left behind. A test should send a JSON object containing a non-Latin string through one of these paths and assert that the entity's bytes decode as UTF-8 back to the original text.